The course preview test checks the students tab against an outdated expectation. It still waits for two items in the speak-video list. The tab now also shows a list of notes alongside a single speak video, and the test never checks that notes appear. The test should confirm both: one speak-video item and four notes. That way a regression in either list is caught.

Right now the test switches the ViewPager to index 1 and waits for a CoursePreviewStudentsFragment with a view. It then waits until the rv_speak_video RecyclerView's adapter reports exactly 2 items and asserts that count. With the current fixture data, the students tab probably splits content into one speak video and a separate notes list. That list lives in the R.id.recyclerView RecyclerView, backed by NoteListShowAdapter. So the old count of 2 no longer matches, and notes go untested. I still need to check the fixture data to confirm the expected counts of 1 and 4.

The fix is to read the notes count the same lazy way as the speak-video count. I'll write a small lambda that casts the adapter to NoteListShowAdapter? and returns data.size, or 0 if the view, adapter or data isn't ready yet. I'm using the adapter's data rather than itemCount because a list adapter can add header, footer or empty views to itemCount, while data counts only the notes. The cast to the nullable type plus the null fallbacks keep the lambda from failing before the adapter is attached. The waitUntil condition should require both counts at once, because the two lists may load independently. Then I'll assert 1 and 4 separately so a failure shows which list is wrong. The like-count check that follows stays the same. I also need to import NoteListShowAdapter.